The piano lesson code still relies on an old binding class that is now being replaced by generated view bindings. Every access casts getBinding() to that old class and uses stale view names. The seekbar inflater needs to produce the generated seekbar binding from the lesson layout's stub, with no casts, so the lesson screen compiles against the current layout.

Right now LessonSeekbarInflater casts getBinding() to PianoLessonBinding and inflates its seekbarStub. It then looks up each child view in turn, recording missingId before every lookup, and wraps the results in a ProgressHolder. The activity's binding is now the generated one, so getBinding() probably returns a typed object whose stub is named viewStubPianoSeekbar. The seekbar stub's own generated class is PianoSeekbarBinding. Its constructor takes the same ConstraintLayout root followed by seekbarEnd, seekbarNext, seekbarPrevious, seekbarStart and seekbar, so I only need to swap the type and the field name. The lookup chain and the missingId reporting stay as they are.

The same pattern runs through the sibling lesson classes. LessonUiUpdateTask uses switchDemo where it used toggleButton. PianoLessonListener uses switchLearn where it used playCheckBox, and reads PianoLessonActivity.playMode. LessonKeyHighlightCoroutine moves to the real kotlin.coroutines types, and its constructor has to call super first. The rest of the project still needs a check for leftover references to the old binding and holder classes. A test should confirm that mode 0 returns a PianoSeekbarBinding whose root is the inflated view. Because a ViewStub can only be inflated once, this path must run at most once per binding.